The TV home fragments have two problems. First, when a page or video request comes back with an error, that failed JSON is still cached per page, so the tab keeps showing broken or empty content until the app restarts. Second, while cleaning up their image views, the fragments can crash or draw recycled bitmaps. I want only successful responses cached, and image cleanup that doesn't break image loading.

In CustomizeFragment, the page and video callbacks store any response in indexActivity.pageJsonMap or videoJsonMap if the pageId isn't there yet. Error payloads get stored too, and because of the containsKey check a later good response never replaces them. I'll cache only when the response's errorCode is "0", using optString with an empty default so a missing field is treated as a failure. The same guard goes into the sibling fragments' callbacks: TrendDance, FitnessPlus, MainPage, SquareDance and FreeExperience. Rendering through initPageData and initVideoData stays unconditional, so the current screen still handles the error itself.

The cleanup path calls bitmap.recycle() directly on the ImageView's BitmapDrawable. Those bitmaps are probably loaded through Glide, which pools and reuses them, so recycling them behind its back risks "recycled bitmap" crashes. Glide.clear on the view hands the resource back to Glide instead, which means adding the Glide import. While I'm in these files, the view3DAnimation handlers in MainPage and SquareDance also need an index bound check before get(index). Tests should check that an errorCode other than "0", or a missing errorCode, leaves the maps unchanged, and that a later success still gets cached.